The chat tests carry their own copies of helpers that other test classes also need: posting as the logged-in user, reading a TextView's text, clicking in the latest dialog, handing an activity result back, starting the screen an activity opened, and the network-error toast text. The sign-in and Me tests have their own duplicates too. The chat tests also sprinkle fixed 100 ms looper idles, and one waits for a start by polling the application by hand. The chat tests should share these helpers with the other test classes, so each helper lives in one place and the tests read as user steps.

Today the chat test class defines much of its own plumbing. Its `my` helper builds a userid/openid key-value list from `MyAppliction.getUser_2()` and calls `post`. `shown` and one adapter assertion cast to TextView and call `getText().toString()`. `inDialog` clicks a view in `ShadowDialog.getLatestDialog()`. `open` calls `Robolectric.buildActivity(...).setup()` directly. Results go back through `shadowOf(x).receiveResult(...)`, and the next screen is built with `start(cls, waitForStart(from, cls))`. The sign-in and Me tests repeat the same patterns, along with their own `NET_ERROR`, `NEW_CLEAR`, prefs readers and the avatar and location pickers. The base class `AppTest` is the obvious home for all of this.

So I move the shared pieces into `AppTest` and have `ChatTest` call them. `my` becomes a single call to a `postAs(user, url, more)` helper. `shown` and the catalog assertion use a `text(View, id)` overload next to the existing `text(Activity, id)`. `inDialog` leaves `ChatTest`. `open` uses the new `controller(cls, intent)`, which returns the `ActivityController`, because `open` needs it for pause and resume. `start(cls, intent)` becomes `controller(...).get()`. Picking an inner tab goes through `tab(main, "two")`. Starting a launched screen goes through `next(from, cls)`, and result hand-back goes through `handBack(target, intent, source)`. The error toast uses a shared `NET_ERROR`. After that `ChatTest` no longer needs its `Looper`, `TextView` and `TimeUnit` imports.

The floating-button test polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside a custom `waitFor`, because `waitForStart` only takes an Activity and the start comes from the service. I widen `started` and `waitForStart` to take a `ContextWrapper` and extract a `ShadowContextWrapper`, so `waitForStart(service, TranslatorActivity.class)` works. I still need to confirm that the service's shadow returns the same started intents the application's did, so this test doesn't start timing out. Making the application a special case inside the helper would only hide the same question.

For `handBack` there is one real edge case. The translator path already passed `getResultIntent()`, but the filter path passed `null` as data together with the filter's result code. A single helper will pass the source's result intent every time. That matches a real return better, but I need to check what `FilterActivity` sets on finish and whether the add-friend screen reads the data. If it sets no intent, the result intent is probably null anyway.

I also drop the two bare `idleFor(100, MILLISECONDS)` calls: one in `clickRow` and one after `inPopup(R.id.tv_report)`. `inPopup` is already documented as waiting for the dialog it opens, so the second idle adds nothing. The one in `clickRow` is less clear. Its callers already use `waitFor` or assert on state, and fixed sleeps hide ordering bugs. I'll rely on the polling helpers, and if a row click needs the looper drained, the fix belongs in a shared helper rather than in a fixed delay.

No app behaviour changes here, so the tests themselves pin it down. The chat, sign-in and Me suites should keep the same assertions and still pass: the friend list order and catalog letter, the filter round trips ending at "No data" and then "bob", the offline network-error toast, the report dialog count going up by one, the translator language turning "French", the floating button starting `TranslatorActivity`, and both location outcomes. Each helper should now exist once, in `AppTest`, and the subclasses should carry no private copies.